Searching the SBP bank list is case-sensitive on the query side. Bank names get lowercased, but the typed text does not, so entering "Sber" or any capital letter finds nothing. The search should match regardless of how the user capitalises the query.

In PaymentSpbViewModel, updateContentSearch filters _banks by bankName.lowercase().contains(searchText). searchText is stored exactly as onSearchTextEntered receives it. Any uppercase character in the query can therefore never match a lowercased name, and the filter returns nothing. The KDoc even records this asymmetry. The fix is to lowercase searchText at the comparison as well, and to update the comment to say that both sides are lowercased. I could lowercase once in onSearchTextEntered, the way the club search view model does. Lowercasing at the filter keeps the stored text as typed, though, which is in line with the client-selection view models.

An empty query still matches every bank, and a null _banks still reaches the mapper as null. Both calls use the default lowercase(), which ignores locale. That is acceptable for matching. A test should check that a mixed-case query such as "SBER" finds a bank named "Sberbank", and that empty and null cases behave as before. The println debug line is probably worth a look separately.